Several views set their visibility with bare numbers such as 4, 8 and 0, so a reader has to remember which state each number means. The info card and check icon on the thank-you dialog should use the named visibility states. They should behave exactly as they do today.

In ThankYouFragment's setup, after wiring confirmView's click listener, the code calls setVisibility(4) on thankYouInformationView and on checkImageView. The comment above those calls explains the intent: both views stay hidden but keep their layout space until the earn animation reveals them. That is the INVISIBLE state, not GONE, which would collapse them and shift the layout when they appear. Passing View.INVISIBLE names that intent directly and lets lint check the argument, and it has the same value as the literal, so runtime behaviour does not change. I am making the same swap of literals for View.VISIBLE, View.INVISIBLE and View.GONE in the sibling handlers.

The file has to resolve View. The dialog probably already imports android.view.View because of the click listener, but I still need to check that. The comment still calls the value 4, which becomes slightly redundant, but it can stay. A test should pin down that both views are INVISIBLE, not GONE, right after the binding is set up, and that the confirm click still works.